The meditation results screen sends no analytics today. Product cannot tell how often users open a finished session's results, whether loading those results succeeded, or which results tab (body or mind) people actually look at. Reporting is wanted for all three so the results screen's use can be measured, matching the analytics being added across the app.

In MeditationResultView's view setup, the fragment finds the duration label, the tab layout and the results ViewPager2. It observes getEvent() on MeditationEventViewModel2 and shows "results not available" when the event is null. Nothing is reported at any point. I'll report a viewed-event analytics event from inside the observer's onChanged. I put it before the null check so a failed load is still counted, and I pass the view model's isFetchSucceeded() so the report shows whether loading worked. One thing to keep in mind is that onChanged can fire more than once, for example after a refresh or when the view is recreated, so this may report more than once per visit. That is probably acceptable, but it still needs a look.

For the tabs, I'll register an OnPageChangeCallback on the pager and report a body or mind results event from onPageSelected. I'm relying on the body page being position 0 and the mind page position 1, and I'll note that in a comment. That mapping depends on MeditationResultsPagerAdapter's order, so I should check the adapter. ViewPager2 probably calls onPageSelected for the first page as soon as the callback is registered, so opening the screen also counts as viewing body results. A test should pin down which event each position reports, and that the viewed event is reported even when the event is null.